Bulb Ramp's Evaluate can hang or give a wrong interval count when the interval increment shrinks the interval to its 0.1 ms minimum. Once the running total gets past roughly 2048 seconds, it stops growing, so counting never reaches the total duration. Evaluate should finish and report the correct count. It should also not divide by zero when no interval fits.

The counting loop in the bulb ramp evaluation adds each interval to a float accumulator, interval, until it reaches brDuration. When a negative increment drives each step down to the 0.1 ms floor, a float sum above about 2048 s cannot represent an addition that small. It rounds every step away, the sum stalls, and the while loop never ends. Widening the accumulator to double keeps the 0.1 ms steps meaningful over the durations involved. Clamping the floor higher would change behaviour, so I prefer widening the accumulator.

A related issue: if no interval fits, cycle stays 0. With the stops checkbox on, brOnTime*2*stops is then divided by zero. I only compute the increment when cycle > 0. Otherwise the stored increment stays as it is.

The test should set the increment to -20 s and a long duration, and assert that Evaluate reports 35800002 intervals. It needs a timeout so a regression fails instead of hanging.